Several check-related activities are hard to read because of vague or misleading names. In the on-site check screen, fields like checkName1/content1 and checkName2/content2 say nothing about which belongs to the yes/no items and which to the free-text items. Request methods are called Message(), which collides in the reader's mind with Android's Message class. Other names such as sti, ll, taskArr and VIN (a local shadowing a field) have the same problem. I want these names to say what they hold, with no change in behaviour or in what is sent to the server.

In LocaleCheckActivity the submit path walks the list. For each row it builds a small JSON object. Rows with a radio answer read checkName from the adapter item and the answer from state_boolean. Those values go into checkName1 and content1, and a "否" answer sets flaseRadio. Rows with text read the answer from state_EditText into checkName2 and content2, and that answer is quoted with JSONObject.quote. The numbers 1 and 2 only encode which branch wrote the field, so anyone reading the payload code has to trace back to work out what each one means. I'll rename them radioCheckName, radioAnswer, editCheckName and editAnswer. They are fields and not locals, so I still need to search the rest of the class for any other reads.

The background request is started from a Runnable that calls Message(). A method with that name sits right next to handler code that uses android.os.Message, as in LocaleCarBadActivity's "Message message = mHandler.obtainMessage()". It compiles, but it reads badly. I'll call the method requestData. Where a second one exists, the six-character candidate search, I'll call it requestFindData, matching the msgFind field it fills. LocaleCarBadActivity has a comment that points at Message by name, and that comment has to follow the rename.

While I'm in these methods I'll drop the redundant casts. "(String) obj.get("checkName").toString()" casts a String to String. The casts on state_boolean.get(i) and state_EditText.get(i) are only safe to drop if those collections are typed with String values. The other assignments in the class suggest they are, so the compiler will confirm it. In getSystemTime, curDataStr becomes formatter, since it is a SimpleDateFormat and not a string.

The same cleanup fits the sibling screens. In TransitCarBadActivity's onClick, a local named VIN shadows the field VIN, and "this.VIN = VIN" is easy to misread. I'll name the local vin. Result, which holds the flag, becomes flag, and ll becomes intent. In LocaleCarBadActivity, sti becomes vin, taskArr (a count of VINs) becomes vinCount, and the one-use str_errMsg is inlined. In AssessmentOfEntryActivity, onCheckChanged takes a parameter i, and the inner loops declare their own i. Renaming the parameters to position and isChecked removes that shadowing. The storageNmae local is inlined, but the bean property keeps its spelling, because renaming it would touch the data class and possibly its JSON mapping.

There are other approaches the code invites. I could merge the two payload-building branches into one helper, or switch from string concatenation to JSONObject. Both would change how the payload is produced, and I want this pass to be purely a matter of naming. So each string keeps exactly the same keys, order and quoting, and control flow is untouched. That includes the six-character check in TransitCarBadActivity and the flag comparisons.

There is no logic to test, so the check is that nothing has changed. For a mix of radio and text rows, the submitted JSON should be byte-identical to what it was before. The yesOrNo value for a text row must still go through quoting. A "否" radio answer must still require a photo. requestData and requestFindData must still be reached from their threads. In the assessment screen, checking and unchecking an item must still keep checkedList free of duplicate checkName entries.